In the mod settings screen, pressing Ctrl+A in a macro field leaves a pending select-all behind. If you then click into the function search box and type, your text can replace the whole search query instead of adding to it. Clicking the search box should start fresh editing, with nothing selected.

The screen seems to track select-all in one `selectAll` state that is shared across fields, not owned by any one field. Clicking the search box in `renderModules` only sets `focus` to "search" and does not touch `selectAll`. So a Ctrl+A made in a macro field, then left with Enter, probably stays armed. The next character typed into search is then treated as replacing a selection, and the partial query is lost. The simplest fix is to clear `selectAll` in the search box's click handler. Then gaining focus there always means plain appending. A wider reset on every focus change might be cleaner, but that means checking each hit handler, and this one is the path that bites.

The existing menu test should replay the bad sequence. It types "прице", moves to a macro field and presses Ctrl+A, then Enter. It clicks back into search and types "л". If the query ends up as "прицел" and not just "л", the first filtered row is still the crosshair module. The test's later assertions on the crosshair options then hold.